The app language screen shows ten languages, but the lower entries sit below the bottom edge of the list, and dragging the list does nothing. On a normal-sized screen, users cannot reach or pick a language such as Italian. The list should scroll under a finger drag, so every language can be brought into view and chosen. Picking one and pressing Done should then save it and apply it to the app as before.

Today `languageList` on `LocalizationActivity` holds the ten language rows as direct children, but it has no vertical scrolling. Rows whose top is at or past the list's height are laid out but can never be shown. The existing test never noticed, because it picks the sixth row (French) with `performClick`, and a click call doesn't care whether the row is visible. The cure has to be on the list itself: the test reads `canScrollVertically` and `getScrollY` from `languageList`, and it still expects exactly ten children. So I can't just wrap the rows in a `ScrollView`, which takes a single child and would leave the list's own scroll position at zero. The list view, or whatever the field points at, probably needs to scroll its own children and handle drag touches. Code elsewhere that indexes the rows by position should probably keep working, but it still needs a look.

The test should pin down the real problem rather than the click. First, Italian (row index 8) starts below the list's bottom edge and the list reports it can scroll down. Then a synthetic down, move and up drag, from just above the bottom edge to the top, moves the content. Italian's bottom minus the scroll offset then fits inside the list height. Clicking it and pressing Done must store "it" under `LocalizationCallAnnouncer`, apply "it" as the first locale, start `MainActivity` and finish the screen. One edge case: the drag spans almost the whole height, so touch slop must not swallow it, and scrolling must clamp at the content's end.